When a user denies the camera permission, or no app on the device can handle the image picker, the WebView's pending request or file callback is never answered. The page can hang or be unable to ask again. Both cases should report back to the WebView as a denial or an empty result.

Today onLocationPermissionResult only acts when permission is true, granting every resource of pendingPermissionRequest. On denial it does nothing, so the PermissionRequest that onPermissionRequest stored stays unanswered. The WebView probably keeps waiting and the page never learns the outcome. launchFileChooser has the same gap. When launching the chooser throws ActivityNotFoundException, it prints the stack trace and nulls filePathArrayCallback without calling onReceiveValue, which probably leaves the file input stuck and blocks later picks. The fix is to answer every path. On denial I call deny() on the pending request, and in the catch I pass null to onReceiveValue before clearing the callback.

I keep the null-safe calls because either field may already be null. The doc comments for both methods describe the old behaviour, so they need rewording too. The method name says "location" although it handles a camera result; that mismatch is unclear, and I leave it alone. Tests should pin down that a denied result calls deny exactly once, and that a missing chooser activity delivers null to the callback and clears it.